Lint and the IDE flag redundant casts on `findViewById` results across the app, for example in `RankingActivity`, `StatisticsActivity` and several stats fragments. Now that the generic return type is available, these casts are noise. They should go so the warnings clear and view lookups read consistently, with no change in behaviour.

Right now `RankingActivity` casts `findViewById(R.id.pager)` to `ViewPager` and `findViewById(R.id.headerText)` to `TextView`. The same pattern repeats in activities, fragments, view holders and the `QuickTextWidget` popup. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. I'm dropping them and keeping the declared field or local type as it is. That type is what now drives inference. `mViewPager` stays a `ViewPager` and the header `TextView` is still null-checked before `setText`, so behaviour is identical.

The one edge case is a call whose result isn't assigned to a typed target, say one passed straight into a method or chained. Inference can fail or pick `View` there, so those calls should keep a cast or get a typed local. `mNextDay = findViewById(R.id.rightArrow)` already has no cast and needs nothing. The same sweep applies to every other file. No runtime test is needed beyond a clean build and lint showing no redundant-cast warnings.